The presenter contract for the edit-profile and tutor bank details screen is named as if it were a view (TutorBankDetailsView), even though it extends MvpPresenter. This misleads readers, so the presenter contract should be named as a presenter, and every user of it should follow.

Right now the interface declared as TutorBankDetailsView<V extends TutorBankDetailsMvpView> extends MvpPresenter<V>, so it is really the presenter contract. The view contract is TutorBankDetailsMvpView. EditProfileActivity holds its presenter field typed as TutorBankDetailsView<TutorBankDetailsMvpView>, which reads as a view holding another view. I want the presenter interface named TutorBankDetailsMvpPresenter so it pairs with TutorBankDetailsMvpView, in the usual Mvp naming. The methods, such as fetchBankDetails, stay as they are. This is a pure rename with no behaviour change.

Everything that names the type has to move together, or compilation breaks. That means the interface file itself, TutorBankDetailsPresenter's implements clause, and the presenter field and import in EditProfileActivity. It also means the provider types in EditProfileActivity_MembersInjector and the profilePresenterProvider wiring in ActivityComponent2. SettingsView looks like the same kind of misnomer, but I am leaving it out of this change to keep it narrow. The test here is a clean build, with injection still delivering a TutorBankDetailsPresenter into the activity's presenter field.